Error and success messages across the app, such as "something went wrong" after a failed request, appear through the old message helper, so they look and behave differently from the app's newer toast style. They should all use the app's custom toast, with the same text, the same target window and the same duration. The day labels used to match open meeting slots should also follow the event's locale rather than the device's, so slot times and days read consistently for the event being viewed.

In ActionDispatcher2 each failure branch (21, 27, the PeopleFragment default, and the branch that first re-enables actionLayout) calls AppUtils.showMessage with the activity, the SOMETHING_WENT_WRONG string and a decor view ViewGroup. The bottom sheet branch uses the sheet dialog's own window decor view, so the message shows above the sheet. I want the custom toast to keep that same host view for each branch. Only the method name changes at each call. The remaining arguments carry over unchanged, so the text, host view and duration stay the same. I leave the surrounding logic alone. That includes the actionLayout re-enable that lets the user retry.

The same swap has to happen everywhere. In the Java callers the old helper was called with the AppUtils instance first and a trailing mask of 48, through the generated default-parameter bridge in two of them. Those calls become calls on AppUtils.INSTANCE that pass the trailing booleans explicitly, false then true. In the Kotlin callers, such as the booth, profile and reception observers, it is a plain rename with the same arguments. Before I finish I still need to search for any remaining showMessage callers among the files not yet touched.

For slot filtering, dayText and the format used for slot starts are both built with SimpleDateFormat("yyyy-MM-dd") and AppUtils.getLocale(). I am switching both to AppUtils.getLocaleByEvent() together, so the two strings I compare still come from the same locale. Changing only one could make days stop matching for locales that render digits differently. The time zone split described in the comment stays as it is. The format still takes DateFormatter.getTimeZone, and dayText keeps the default zone. A test should check that a slot on the selected day still matches under a non-default event locale, and that each failure branch shows the message in the expected window.